The sale screen crashes when its setup state is loaded a second time, for example after a refresh or a repeated request. The first load works. A later load that lands on the person form, the "checking" view or the shop view fails because that view has already been shown once. Each load should show the right view without crashing, no matter how many times the state arrives.

Right now, in each branch on `bean.getCan_setup()`, SaleFragment calls `getViewStub().inflate()` on `vsUser`, `vsChecking` or `vsShop`. The existing comment already says a ViewStub can be inflated only once and that the inflated view stays in the layout. After the first inflate the stub has been replaced, so a second response for the same state tries to inflate it again and throws. The fix is to inflate only when the stub proxy reports it is not yet inflated, and otherwise reuse `getRoot()`.

With that, `userView`, `checkView` and `shopView` point to the same inflated view on every pass. `DataBindingUtil.getBinding` should then keep returning the existing binding, and setting the click listeners again is harmless. I could keep a flag per view, or skip the branch once a view exists, but `isInflated()` already tracks this state and avoids duplicating it. Other paths still need a look. A view that was earlier set GONE may need to be made VISIBLE again when it is reused, and I should check whether each branch does that.

A test should deliver the same setup state twice and assert that nothing throws and that the expected view ends up visible.